In NetworkUtils, the private helper called getActiveNetwork returns a NetworkInfo, yet its name matches the ConnectivityManager method that returns a Network object. That misleads readers about what it yields. Give it a name that reflects the NetworkInfo it actually returns, with no change in behaviour.

The private helper takes the ConnectivityManager from getManager and returns manager.getActiveNetworkInfo(), or null when the manager is null. Its current name, getActiveNetwork, reads like ConnectivityManager.getActiveNetwork(), which returns a Network rather than a NetworkInfo. Anyone adding code based on Network would probably expect the helper to hand back that type. I want a name that matches the call it wraps, so I'm going with getActiveNetworkInfo. I'm not touching its return type or its logic, because isConnected and isWifi both depend on NetworkInfo methods such as isConnected() and getType().

The method is private, so the only callers I need to update are isConnected and isWifi in this class. I should still search the project for reflection or string references to the old name, though that seems unlikely. Both null paths stay as they are: a missing manager or missing info still makes both checks return false. A test only needs to confirm the behaviour is unchanged, meaning isConnected and isWifi return the same results whether the network info is present, absent, or of a non-Wi-Fi type.